The home-screen tile click handler uses opaque parameter names (dAHome, i, l), which makes it hard to tell what indexes the tile list and what is ignored. It should read clearly, with descriptive names for the owning activity, the tile position and the row id, and keep the same behaviour, so the code is easier to maintain.

HomeItemClickListener takes the DAHome activity as dAHome and receives onItemClick arguments named i and l. The i argument is the tapped tile's index. It is used in three places: to look up the HomeItem in activity.items for its package name, to check whether the first tile (i==0) was tapped, and to get the target activity class for a plain launch. A nearby comment calls it "Position i", which ties the explanation to a meaningless letter. I plan to rename i to position and l to id, matching the AdapterView.OnItemClickListener contract. I will rename the constructor argument to home, which fits what the field holds.

This is a naming cleanup only. No logic changes, and the preference-driven player choice for tile 0 stays the same. I will reword the comment so it refers to the position instead of "i". Every use of the index has to be renamed together or the code won't compile. HomeLogoutClickListener uses the same dAHome constructor argument, so I will rename that as well for consistency. There is no new behaviour to test. It is enough to confirm that tapping tile 0 and any other tile still opens the same activities as before.